The method names on the player interfaces do not describe what the methods do. The "set muted" calls actually release the player or its engine, and the "release" calls actually restart playback. Anyone reading the detach or restart logic is misled; for example, the detach code appears to mute ads when it really disposes of them. Each lifecycle method should have a name that matches its behaviour, with behaviour unchanged.

Today `setMuted2(boolean)` on `Player2` is forwarded down to `DefaultPlayer`. There it posts message 6, whose handler calls `engine.setMuted(obj)`. In `DashPlayer` that calls `exoPlayer.release()`, and `AndroidPlayer`'s version, given true, releases the MediaPlayer and detaches the delegate. Likewise `release2()` posts message 5, which calls `engine.release()`. That is a stop, then a return to IDLE, then `initialize()`: a restart, not a release. `AndroidPlayer` even logs "restart" and "restartImpl" there. I'm renaming the methods rather than wrapping them. The cleanest split gives `Player2` `restart()` and `release(boolean dispose)`, and gives `PlayerEngine` `reload()` and `releaseEngine(boolean)`. I avoid `release()` on the engine because `DashPlayer`, `DashPlayerImpl` and `AndroidPlayer` implement both interfaces. A no-arg engine `release()` next to `release(boolean)` would be an overload that is easy to confuse.

Every implementer and caller has to move together. That covers the interface, the three engines, `DefaultPlayer`'s handler and public methods, `PlayerManager`'s detach and restart paths, and `AndroidPlayer`'s internal `release2()` call. Message codes 5 and 6 stay as they are, but their comments change. The `initialize()` comment names its caller, so it has to follow the rename. A test should check that `release(true)` reaches `releaseEngine(true)` and `restart()` reaches `reload()`. It should also check that both are no-ops when no delegate is attached.